The settings holder is moving from getter functions to property-style access for its configs, and the weak-network config should be read from a lazily held instance. The preload count logic here still uses the old getter. It needs to follow the new access style without changing which count is chosen.

Today both places in PreloadGroup that compute realPreloadCount call TempSettings.getWeakNetworkConfig() twice. The first call checks isEnabled and the second, when the network is weak, reads getPreloadCount(). Otherwise the code falls back to taskConfig.count. Callers elsewhere are switching from getLaunchOptConfig() and getAndroidGoConfig() to properties, so the weak-network read here should match. Otherwise this class stays on an accessor the settings object is moving away from. I am using the lazily held weakNetworkConfigLazy property rather than just caching the getter result in a local val. A local would only tidy this file and would still call whatever the getter does on every preload pass.

The decision logic must stay the same. The enabled flag is still evaluated each time, and WeakNetworkMonitor.isWeakNetwork() whenever that flag is true. The configured count replaces the strategy count only when both are true. In the second function, cancelModelAt still runs before the range check. One thing needs a look: a lazily held config probably won't reflect settings that change after the first read. A test should cover the enabled-and-weak case, the disabled case and the strong-network case, and check the cancel ordering when null is returned.